The gallery MP3 activity's toolbar setup calls the action bar through unclear short accessors (p().f, p().d, p().e). It also uses a text-style helper and gallery adapter from packages that the rest of the app has moved away from. Toolbar setup should be readable: show the back/home affordance, hide the default title and style the custom title view, consistent with the other activities.

Right now setupToolbar in AARandom5834753457GalleryMp3Activity sets the toolbar as the support action bar and then calls p().f(true), p().d(true) and p().e(false). It then styles the title with TextStyleHelper.apply using defaultStyle. Nobody can tell what these calls mean from their names. The sibling activities being reworked alongside this one, such as the reload-project, folders, video album and add-text screens, replace the same pattern with getSupportActionBar().setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true) and setDisplayShowTitleEnabled(false), and style the title with FontHelper.applyFont and FontHelper.titleFont. I read f, d and e as those three setters in that order, which matches how the other activities map them, so I keep the true/true/false values.

The imports change to match. GalleryAdapter now comes from app.main.core.adapter, and FontHelper from common.ui.fonts replaces TextStyleHelper. I still need to check that the adapter's constructor and callbacks in the new package match how this activity uses it. getSupportActionBar() can return null in principle, but setSupportActionBar runs just before, so I don't add a guard. A check should confirm that the up arrow appears, the default title stays hidden, and the custom title shows the passed text in the title font.